The camera capture code has two problems. Frames delivered on the camera looper thread are handled without the lock that guards the rest of the device state, so a frame can race with capture being stopped or reconfigured and touch state that is half torn down. Preview buffers are also sized from pixel format information that may not report a usable bit depth for every format, which can produce wrong or zero-sized buffers. Frame delivery should be consistent with start and stop, and preview should work for any format the camera reports.

Right now `Device.onPreviewFrame` runs on the camera looper thread and skips the monitor, as the class comment says outright. Everything else on `Device` is guarded by that monitor. So while a frame is being processed, another thread holding the lock can stop or reconfigure capture, and the callback reads `_captureId` and related fields with no ordering guarantee. My fix is to make `onPreviewFrame` synchronized. Inside it I also return early when `_captureId` is null, because a frame that was already queued before stop can still arrive after capture is cleared. I'm updating the class comment so it no longer describes an exception that is gone. I still need to check that nothing holding the Device lock waits on the looper thread, such as a blocking stopPreview or release, because that could now deadlock.

The buffer setup calls `PixelFormat.getPixelFormatInfo` with the camera's preview format. That API is meant for surface pixel formats, not camera `ImageFormat` values. For formats it does not handle it throws, although for NV21 it does report 12 bits. I'm switching to `ImageFormat.getBitsPerPixel`, which returns -1 for formats it doesn't know. When the value is positive, I keep the three callback buffers sized as width times height times bits per pixel divided by eight, and keep `_ownsBuffers` true. Otherwise I fall back to `setPreviewCallback` with `_ownsBuffers` false, matching the existing non-buffered branch. That is better than guessing a size, because a buffer that is too small silently drops frames.

Tests should check three things: a frame arriving after capture is cleared is ignored, NV21 at 640x480 gets 460800-byte buffers, and an unknown format takes the unbuffered path.